Several Android activity lifecycle and input problems need fixing. When the game is interrupted and then paused, the screen wake lock stays held in the background. Pausing or hiding the keyboard when no view has focus crashes. A gamepad that lacks the second stick's axes crashes the analog stick handling. Asking for landscape orientation actually requests sensor portrait. Also, a social login result that arrives before the activity has resumed, after a process restart, crashes. The wake lock should be let go on every pause and taken back on resume. The other cases should behave sensibly instead of throwing.

In onPause, keepScreenOn(false) is called only inside the branch that runs the native pause. That branch runs only when pauseState is 0 or 4. When the activity is interrupted, the branch is skipped, so the wake lock is never released. The fix is to release the lock unconditionally, before that check. Resuming then has to take it back. But onResume should not grab a lock that pause never released, and it should respect whatever the game last chose. So I keep a static flag holding keepScreenOn(false)'s result, which probably reports whether a held lock was let go. In onResume, after initialize, I call keepScreenOn(keepScreenOnFlag) only when that flag is set. The test should turn keep-screen-on on, interrupt, pause, and assert the lock is not held. After resume it should be held again, and the native onPause count must stay unchanged.

Two other crashes have the same kind of cause. onPause calls getCurrentFocus().getWindowToken() without a check, and GameActivity does the same in its keyboard-hiding paths. When nothing has focus there is no window to hide the keyboard from, so skipping the call is the right result. ProcessAxis dereferences the MotionRange for its flat, min and max values. For a pad with only X and Y, the Z or RZ range is null. An absent axis should count as centred, so the function returns 0. The test builds an X/Y-only device and expects the second stick to report 0.

setLandscapeOrientation(true) passes SCREEN_ORIENTATION_SENSOR_PORTRAIT, which is plainly wrong. It should pass SCREEN_ORIENTATION_LANDSCAPE, matching the portrait branch's plain PORTRAIT value. The orientation test should go through sSetOrientationState rather than setting the orientation directly. That way it checks the requested orientation that this code produces.

In GameActivity.onActivityResult, facebook, sinaWeibo and renren are created later, in onResume. If the process restarts while a login screen is open, the result arrives first and those fields are still null. I drop such results rather than creating the libraries early. Creating them early would go around the normal initialisation order. A test should deliver all three request codes before resume, and then confirm that resume still sets up facebook.